In the metadata listener that builds the Shoutcast server summary, the local string builder is called just `str`. That tells a reader nothing about what is being built: the server's status, listener counts and bitrate that end up in `host.trackInfoShoutcast`. The variable should be renamed so the code explains itself. The text produced must stay exactly the same.

The block makes one StringBuilder and appends several lines to it. First comes the online or offline status line, where any nonzero status counts as online. Then come the current and unique listeners, peak listeners, max listeners and the bitrate, each line separated by `newline`. The result is stored in `host.trackInfoShoutcast`. The only problem is the name `str`, which hides the meaning. I could pull the building out into a helper method, but that is more than this needs. A clearer local name does the job while keeping the structure and the order of the appends. I'm going with `serverStats`, because every value appended describes the stream server, not the track.

This is purely a rename inside one scope, so the behaviour does not change. The same strings and format arguments are used, and the bitrate line is still the last one with no trailing newline. I need to check that no other `serverStats` already exists in that scope. No other file refers to a local variable, so nothing else needs to change. If a test covers this, it should check that `trackInfoShoutcast` has the same content and line layout as before.